The Wi-Fi timer screen's click listener does not compile, so the module cannot build. Inside the activity scope it refers to the activity's view model under a name that probably does not match the property the activity exposes. It also tries to flip a timer's enabled flag by assigning to the result of calling isEnable(), which Kotlin does not accept. I want the listener to build again and keep its current behaviour. Tapping a timer should still open the ruler screen. Toggling its switch should still save, or roll back if the save fails. Deleting should still work the same way.

This listener does all of its work inside activity.run on WifiTimedActivity. Clicking a RouterWifiTimerBean hands its timerBean to the view model and starts WifiTimerRulerActivity with TYPE 258. Toggling the switch builds the timer list from the adapter data and takes a backup copy before the change. It then flips the clicked bean's enabled flag, shows the saving dialog and subscribes to setWifiTimerObservable. The delete path builds the list from temp, subscribes with ActionConsumer for both outcomes, and keeps the adapter data as the backup.

There are two reasons it fails to compile. First, every view model access uses mViewModel. In this activity the property is probably called viewModel, since the timer's success, error and fetch handlers are being moved to viewModel as well. Second, the line `timerBean.isEnable() = !timerBean.isEnable()` assigns to a function call. isEnable() is probably a plain getter with a matching setEnable, rather than a Kotlin property, so the assignment has to become a setter call.

I considered renaming the activity's property to mViewModel instead. That would conflict with other screens, though. The child protection screens are heading the other way: some of their call sites move to viewModel and others to mViewModel, depending on which activity they point at. So I match each call site to the name its own activity really has, and leave the activities alone. I apply the same setEnable rewrite wherever the invalid assignment appears, including GuestWifiActivity, the child protection listeners and the view model's default timer. Other setters on the same bean types, such as the notify flag, may need the same treatment. It is worth checking the remaining call sites for any leftover assignments to isEnable().

Order matters on the toggle path. The backup must be taken before setEnable runs, otherwise the failure handler would post the already flipped state and the switch would not revert. A test should check three things. A toggle sends a list whose clicked timer has its enabled state inverted. A failed save posts the backup with the original state. A failed delete posts the rows the adapter still holds.